When a progression event reaches GameAnalytics with fewer than three levels, the missing levels are sent as the literal text "null". A progression logged with only "world1" is recorded as world1/null/null, and that pollutes the progression hierarchy in the dashboard. Missing levels should be sent as empty, so GameAnalytics treats them as absent and the event shows only the levels that were actually provided.

In GameAnalyticsTracker, each of progression01, progression02 and progression03 is built as data.get(key) + "". A missing key therefore becomes the string "null", as the existing comment admits. GameAnalytics then takes that as a real level name. The fix is to map a missing value to the empty string, which GameAnalytics reads as no level. Objects.toString(value, "") does exactly that and leaves present values unchanged, so I'll import java.util.Objects and use it for all three levels. I'm not adding an explicit null check with a ternary on each line because it says the same thing with more noise. The comment needs updating too.

One edge case stays the same: a present but non-string value is still stringified through toString, just as before. Only null values behave differently. In GameEventsTest, the expected strings should change so that absent levels appear as empty segments. Examples are "addProgressionEvent Complete world1   120.0" and "Start w1 l2  0.0" for each status. The score still defaults to 0.0 when it is absent.